The video info screen decides how to handle an item by comparing its content location against bare integers: 1 for local, 2 for online, 3 for friend feed, 4 for DLNA. Nothing at those comparisons says what each number means, so a reader has to rely on nearby comments or trace back to where the helper is created. That makes it easy to grab the wrong value when touching DLNA or online handling. I want these checks to refer to the content locations by name, shared with the other gallery screens that make the same comparisons, with no change in behaviour.

In ShowVideoInfo the content location drives almost every branch. When it is 1, the item is treated as local. For anything other than 1 or 4, updateProviderAndAlbumId runs, and that method casts the helper to TimeLineOnlineCursorHelper. At 4 the helper is cast to DlnaCursorHelper to get the duration, the creation date, the thumbnail URI and URL, and the remote key. At 2 or 3, uriOnline is filled in and, when there is no thumbnail bitmap, an online thumbnail request is made. The same numbers also decide which rows go into infolist and whether the options menu is inflated. Every one of these checks compares against a raw integer literal.

The problem is readability and consistency, not a wrong result. The comments already have to explain things like "location 4 the helper must be a DlnaCursorHelper", which means the numbers alone say nothing. The same literals are repeated in ShowPictureInfo, EditOnlineMediaInfo, ImageGroupSpecCursor and DeviceFinderGalleryActivity. ImageGroupSpecCursor is where each value is paired with a helper class, and its switch also has a case 0 that shares the local branch.

I'll use the named content location constants in GlobalConfig: NONE, LOCAL, ONLINE, FF and DLNA, with the same values the literals carry today. I'll import that class here and replace every comparison in this file. Because ImageGroupSpecCursor uses the names as switch case labels, they must be compile-time int constants. I'm choosing this over a per-activity set of private constants, which would still leave five files each defining the values on their own. I'm also not using an enum: contentLocation is a plain int field on ImageGroupSpec and travels through Intent extras as an int ("CONTENT_LOCATION" with getIntExtra defaults). An enum would force changes to that transport, and that is more than this cleanup needs.

The edge cases are about preserving behaviour exactly. The is_local flag in both onCreate and onOptionsItemSelected compares against LOCAL only, not NONE, so location 0 is not treated as local in these checks. I keep that as it is instead of folding NONE in, because widening it would change the permission path. The friend-feed and online condition keeps its grouping: FF, or ONLINE with a null localMediaId. The onCreateOptionsMenu check keeps its mix of imageGroupSpec.contentLocation and mContentLocation, along with the group type literals 26 and 32. Group types are a separate scheme and stay as they are here. The comments that mention "location 4" or "locations 2 and 3" probably read better in terms of the names, but their meaning is unchanged.

Alongside this, the same replacement goes into ShowPictureInfo, EditOnlineMediaInfo, ImageGroupSpecCursor's switch, and DeviceFinderGalleryActivity's putExtra and getIntExtra defaults. Other callers that pass CONTENT_LOCATION as a literal are worth a sweep too. Mixed usage would recreate the problem.

For testing, the point is that nothing changes in behaviour. First, a check that the constants hold 0 through 4 in the order NONE, LOCAL, ONLINE, FF, DLNA. Beyond that, opening video info for a local item, an online item with and without a local media id, a friend-feed item and a DLNA item should produce the same infolist rows, thumbnail source and menu visibility as before. A DLNA item with no creation date should still fall back to the date modified path.